Recording from a live or playback stream only works on the first player. When any player is not on decoder port 0, pre-record data is enabled on the wrong port, so its recording either fails or captures another stream. Recording must follow each player's own port.

In LivePlayer, startRecord writes the stream head and then turns on pre-recording with setPreRecordFlag and setPreRecordCallBack, always passing port 0. stopRecord tears these down on port 0 as well. Everything else on the player works through the instance's playerPort field. The new playback player, PlayerWrapper, uses playerPort for pause, setPlaySpeed and getPlayedTime, and reaches recording through startRecord2 and stopRecord. So once a second player is open, the pre-record callback probably lands on another player's port, or on a port that is not open. onPreRecord then receives the wrong data or none, and only the first player records correctly.

The fix is to pass playerPort to all four calls, in startRecord and in stopRecord. I am not hard-coding some other port or tracking a separate recording port, because playerPort is already the handle the player uses everywhere else.

One edge case: getPlaybackTime checks playerPort against -1, so -1 probably means no port. The record paths don't check for it, and I still need to see whether startRecord can run before a port is assigned. A test should open two players at once, record on the second, and confirm its data arrives and stopping it leaves the first player's recording untouched.